Two things on the event page look wrong. The share button's art reads as one solid blob: the symbol in the middle does not stand out from the circle around it. When an admin shares an event to a page they run, the page picker rows also look off. Each page's picture should sit to the left of its name, in a compact row, not a tall or stacked one. I want both fixed and covered by the existing "admin posts the event on its page" test, so neither can quietly come back.

Today `anAdminPostsTheEventOnItsPage` finds `btn_share` as a plain View and clicks it. It then taps the page-post option, clicks the "Gemeinde Lindenau" row and checks that the post is stored. It never looks at how the share art or the page row render. That is why the reported look problems pass unnoticed. Any fix to the drawable or the row layout probably lives in resources, which I still need to look at. The test is where I can hold the outcome in place.

For the art, I fetch the button as an ImageView and get the resource id its drawable was built from through `shadowOf(share.drawable).createdFromResId`. I then read the raw resource with `ImageIO`. I avoid Android's BitmapFactory here because under Robolectric it probably does not give real pixel data, while ImageIO decodes the actual bytes. This only works if the art is a raster image. If it were a vector or XML drawable, ImageIO would return null and the test would fail loudly, which I accept. I compare the pixel at the exact centre with one at the horizontal middle, seven-eighths of the way down. That point should still be inside the circle but clear of the glyph. The two colours must differ, so a single flat fill fails.

For the picker row, I look up `photo_0240` and `textView_05da` inside the row; those names are unclear but they are the row's picture and name. The test asserts that the photo's right edge is at or before the name's left edge, which means side by side. It also asserts the row is less than a sixth of the display height, which means compact. This needs the dialog to be laid out before the check; the existing `await` on the decor view should give that. After the checks the flow carries on as before: click the row, write the post, store it.